The play-state switch in our custom video controller matches on bare integers: 2 for prepared, 3 for playing, 4 for paused, 5 and 6 for buffering while playing or paused, 7 for completed and -1 for error. The meaning of each number rests only on a trailing comment. This is fragile. If the player library ever renumbers its states, the controller silently runs the wrong branch for resume-seeking, pause uploads and completion handling. The controller should match states by the player library's own named state definitions so the code reads clearly and stays correct if the values change.

Right now `onPlayStateChanged(int playState)` switches on the literals 2, 3, 4, 5, 6, 7 and -1. Each carries a Chinese comment naming the state. The branches do real work. Prepared seeks to `curPosition` and starts the progress timer. Playing handles the `pause_first` logic and posts `timerTask` after 11000 ms. Paused sets `playStatus` to "pause" and calls `stateUpload(watchList)`. Completed sets "playEnded" and closes the segment. Error records `currentTime` and cancels the timer. If a literal drifts from the library's value, the wrong branch fires, or none does, and nothing warns us.

The player class already exposes named state constants. I want to reference `NiceVideoPlayer.STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING_PLAYING`, `STATE_BUFFERING_PAUSED`, `STATE_COMPLETED` and `STATE_ERROR` directly and import `NiceVideoPlayer`. I could copy the values into private constants in the controller. That only moves the magic numbers and still lets them drift, so referencing the source of truth is better. Before switching, I still need to confirm that each constant's value matches the literal it replaces. Otherwise this "cleanup" would change behaviour, for example if the library numbers prepared or error differently. I also need to confirm that the constants are `static final` primitives, because Java `case` labels must be compile-time constants. If any is not, this won't compile, and I'd fall back to if/else for that state.

Some edge cases need handling. The switch has no branches for idle or preparing, so those states keep falling through untouched, and that should remain so. The comments can stay as they are, since they still describe the same states. The import is the only other edit in this file. `INiceVideoPlayer` is already imported, but the constants are probably defined on the concrete class, which is worth checking. Other controllers or call sites may compare play states numerically too and could get the same treatment, but that is optional.

A test should drive the controller through each state using the library constants and verify the branch effects. Prepared with a nonzero `curPosition` should trigger a seek. Playing should set up the timer post. Paused should set `playStatus` to "pause" and upload the watch list. Completed should set "playEnded". Error should cancel the timer. A state outside the handled set should change nothing. This pins the mapping to the named constants, not to numbers.